The eligibility-rejected screen is wired to the wrong dependency. When the view model factory builds `LendingEligibilityRejectedViewModelAndroid`, it hands over the eligibility-status fetch use case taken from the API use-case provider. That screen actually needs the use case that acknowledges the one-time card. As a result, opening the screen either fails on a cast or gives the view model a collaborator it cannot use.

The factory should supply the one-time-card acknowledgement use case from the provider that owns it, so the rejected screen opens and can record the acknowledgement.

In case 5, the factory casts `this.factory` to `LendingApiUseCaseProvider`, calls `get()`, and casts the result to `FetchEligibilityStatusUseCase`. It then passes that to the `LendingEligibilityRejectedViewModelAndroid` constructor. The comment above it says the cast fails if the provider yields anything else. That is the heart of the problem: the rejected screen's job is to acknowledge the one-time card, not to refetch eligibility. So the dependency the factory resolves does not match what the view model consumes. The other wiring fixes in this set, in `SwitchingProvider` and `AgreementViewModelFactory`, point the same way: provider slots and view-model constructor parameters have drifted apart.

I will resolve an `AcknowledgeOneTimeCardUseCase` from a `LendingCoreUseCaseProvider` and pass that to the view model. I will also update the comment so the documented expectation matches the new cast. Keeping the eligibility use case and changing the view model to accept it would be the wrong direction. The view model's behaviour defines what it needs, and the factory should follow that, not the other way round. I also do not want to just swap the cast target while keeping `LendingApiUseCaseProvider`. The acknowledgement use case probably lives with the core use cases, not the API ones, and that is why the provider type changes as well.

The main risk is the provider cast itself. I still need to confirm that whatever populates `this.factory` for index 5 really is a `LendingCoreUseCaseProvider` that returns the acknowledgement use case. If that wiring in the component was not updated too, the `ClassCastException` just moves up one level. I also need to confirm the view model's constructor parameter type is `AcknowledgeOneTimeCardUseCase`. I am leaving the `FetchEligibilityStatusUseCase` import in place, but I should check whether any other case still uses it or whether it is now unused.

A test should ask the factory for index 5 and check two things: it returns a `LendingEligibilityRejectedViewModelAndroid` without a cast failure, and the instance holds the acknowledgement use case. A neighbouring case, such as 4 or 6, should still resolve through `LendingAnalyticsProvider`. That catches any accidental shift in slot handling.